The chart fragments (sport, weight, blood sugar, blood pressure) import `java.sql.Date`, a JDBC type that plain app code has no use for, while they build x-axis labels with `java.util.Date` written out in full. This is confusing to read, so the date handling should be cleaned up with the same labels as now.

Right now `SportFragment` imports `java.sql.Date` but spells out `new java.util.Date(record.adddate)` when it formats the x-axis label in the loop over `records`. The import is misleading: someone reading the plain `Date` name would assume the SQL type. The full spelling exists only to get around that import. I'd rather import `java.util.Date` and drop the SQL one than keep the full spelling and merely delete the bad import. Using the simple name `Date` at the call site reads naturally and matches how the other imports are written. The same pattern appears in `WeightFragment`, `BloodSugarFragment` and `BloodPressureFragment`, so I'm fixing all four the same way.

Behaviour shouldn't change. The call site already constructs a `java.util.Date` from the `adddate` millis, and `format` gets the same object. The x index `i` and the `Entry` values stay as they are. I still need to check the rest of each file for any other bare `Date` use that relied on the SQL type, such as `Date.valueOf`, since that would now fail to compile. A check that a known `adddate` still produces the same label string covers it.